BeautyActivity sets view visibility and paint flags with bare integers: 4 and 0 passed to setVisibility, and 1 passed to the Paint constructor. There is even a comment explaining that 4 means invisible and 0 means visible. Readers have to remember the Android constant values to follow the panel-switching logic, and a mistyped number would go unnoticed. I want these calls to use the named framework constants, so that intent is obvious at the call site. Behaviour must stay exactly the same, and nothing else in the activity should change.

Right now the tool-switching code in BeautyActivity is full of setVisibility(4) on landmarkEditButton, toolbar, colorToggleContainer, editLabel and beautySeekBar. It also calls setVisibility(0) in a few places, such as toolbar in the blush branch and editLabel and beautySeekBar when the teeth branch falls back because brushPointList is null or empty. Other calls nearby already use View.VISIBLE. So the file mixes named and bare forms, sometimes within a few lines. One branch even carries a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the literal is unreadable on its own.

The same habit shows up in the drawing code. edgeBlurPaint, clearPaint and maskFillPaint are built with new Paint(1), and 1 is the value of Paint.ANTI_ALIAS_FLAG. Someone reading the feathered mask code has no hint that anti-aliasing is being asked for, and that matters for the soft edges the comments describe.

The fix is mechanical. Each 4 passed to setVisibility becomes View.INVISIBLE, each 0 becomes View.VISIBLE, and each Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). These are compile-time constants with the same values, so the bytecode should come out identical and behaviour cannot shift. Once the literal is gone the explanatory comment in the acne branch has no purpose, so I delete it rather than keep a note about a number that no longer appears.

I considered a small helper such as hide(view), or a local constant. The framework names are already the standard vocabulary, though, and a wrapper would only add indirection. I also do not switch any of these to View.GONE. That would change layout, because INVISIBLE keeps the view's space and GONE does not. The LIP, EYECOLOR and BASE panels rely on showPage and on the toggle container and toolbar keeping their slots. So each value maps to its exact named twin and nothing more.

There are a few things to check as I go. Every setVisibility argument needs to be read carefully, because mixing up 0 and 4 would silently invert a control; the blush branch sets colorToggleContainer to INVISIBLE but toolbar to VISIBLE, and that distinction must survive. View is certainly imported, since View.VISIBLE is already used here, and Paint and BlurMaskFilter are already referenced, so no imports are needed. Other literals remain, such as setColor(0), setColor(-1) and the blur radii. Those are colours and sizes, not flags, so they are outside this cleanup. I should search the rest of the file for any remaining setVisibility calls with numeric arguments and any Paint(1) so the sweep is complete.

No new behaviour means no new test logic is needed. If anything is pinned down, it is that switching tools leaves the same visibility state on each control. For example, after selecting teeth landmarkEditButton is INVISIBLE, after selecting lip it is VISIBLE and the toolbar is INVISIBLE, and the teeth landmark fallback leaves editLabel and beautySeekBar VISIBLE with currentMode back at TEETH. An instrumentation check on those states before and after would confirm the rename is faithful, and the existing build plus a manual pass through each tool covers the rest.